VerifyFundsPasswordTask can only be built through a constructor that takes an extra byte argument that nothing uses. Its doInBackground parameter also has an unclear name. This makes the funds-password flow in TradeFundsFragment harder to read. It should have one plain constructor and a clearly named parameter, and behaviour should stay the same.

Right now VerifyFundsPasswordTask has a private constructor taking only the fragment, plus a package-level one taking the fragment and a byte. The byte constructor does nothing except forward to the private one, and its comment says the byte is unused. TradeFundsFragment therefore passes (byte) 0 in two places: when it first builds fundsTask, and when it replaces a finished task. I will make the single-argument constructor package-visible and delete the byte overload. I am not keeping it as a deprecated shim, because both callers can simply drop the argument. I will also rename doInBackground's aobj[] to params, written as Object[], to match the sibling tasks that are being tidied the same way.

Behaviour does not change. The field assignment and the map built in doInBackground stay as they are. A test should confirm that TradeFundsFragment still makes a fresh task after FINISHED and that the request still carries CUSTTRADEID and CUSTMONEYPWD. I should also search for any other caller of the byte constructor, because removing it would break that caller at compile time.